The Robolectric driver we run by hand with mvn test -Dtest=StartApp -Dstart.steps="..." can tap, long-press, type and go back, but it cannot get a picture painted end to end. Long lists can't be moved to items that are off screen, and there is no way to fill every region on the painting screen. The run also stays silent when the app fires an implicit intent (share, browser) or shows a toast. I want step words to scroll a list and to paint a whole picture, and the output to report implicit intents and the latest toast, so completion flows can be checked.

Today the step loop in StartApp understands a view id to tap, text:WORDS, long:ID, type:ID=TEXT and back. After each step it lets the main looper settle, checks every started controller for a next started activity, and opens it only when the intent has a component. An implicit intent, such as a share chooser or a view URL, is read by getNextStartedActivity and then dropped, so the run gives no sign it happened. The per-step report prints the top activity, the texts it collects and a PNG, but nothing about toasts, which is where this app probably reports things like "saved" or errors.

Two flows can't be reached. RecyclerViews only lay out the children that are visible, so an item far down a gallery has no view to tap by text or id. I'll add scroll:ID=N, split on the first "=" like type:, which casts the found view to RecyclerView and calls scrollToPosition. The following step's settle and redraw should then lay out that item. A bad id or a non-list view will throw, and that is fine for a manual tool.

The bigger gap is finishing a painting. Tapping by hand would take hundreds of steps. So I'll add a single paint step that works on the top activity cast to PaintingTaskActivity. It walks paintingTask.getGroupList(). For each group it scrolls rvGroupIdList to that index, draws the root so the holder gets laid out, and clicks findViewHolderForAdapterPosition(g).itemView to pick that number. Then, for each Section in the group, it turns the centre of getRegionRect() into view coordinates with taskView.sourceToViewCoord and sends an ACTION_DOWN and an ACTION_UP 50 ms apart. After each tap it idles the looper 300 ms so the tap detector and any fill animation can run. This depends on paintingTask, rvGroupIdList and taskView being reachable from the test package, and on sourceToViewCoord returning a non-null point, which probably needs the image to be loaded and the view laid out. I still need to check their visibility. Using the real touch path rather than calling a fill method directly means this exercises the actual gesture handling.

There is an edge case: the centre of a region's bounding rect may fall outside the region itself, for example with a ring or a C shape. Such taps may miss or hit a neighbour, so a run may not reach completion on every picture. That is acceptable for a driver, and the step image will show it. Also, findViewHolderForAdapterPosition could return null if layout hasn't happened, and drawing after the scroll is what should prevent that.

For the output, I'll print "Intent: " plus the intent when the next started intent has no component, so share and browser launches show up without being opened. In the report, if ShadowToast.getLatestToast() is non-null, I'll print its text as the last toast. Note that it stays the latest across later steps until another toast appears, so a repeated line doesn't mean a new toast. I'll also update the class Javadoc to describe scroll:ID=N and paint. No other file needs to change.

To check it, run with steps that open a picture and then paint, and confirm that the final step shows the completion screen or a completion toast. Then run scroll: on a long list followed by text: on a far item, and confirm the tap lands.